HomeLauncher has accumulated redundant noise around types that are already known. Permission strings get concatenated onto an empty string before going into the required-permissions list. Values from typed iterators are cast to LauncherAppData even though the iterator already yields that type. The parcelable extra for the selected app is cast explicitly as well. This clutters the code and draws IDE and lint warnings about unnecessary casts and concatenation. The file should read cleanly without those redundancies, and it must behave exactly as it does today: the same permissions are requested and the same apps are handled the same way.

In onCreate, every Manifest.permission constant is written as ""+Manifest.permission.X before it goes into requiredPermissions. These constants are already Strings, so prefixing an empty string produces an equal value and only adds a concatenation. The one literal entry, "permission_draw_over_apps", never had the prefix and keeps its current form.

Three loops walk a list through an Iterator<LauncherAppData> and cast each iterator.next() to LauncherAppData. One launches the other phone services, one looks for the SOS button, and one calls updateStepCounters. Because the iterator is generic, next() already returns that type, so the cast is a no-op and the compiler probably flags it as redundant. In onActivityResult, data.getParcelableExtra is cast to LauncherAppData. The single-argument getParcelableExtra is generic on its return type, so the compiler can infer the target type from the assignment and the cast can go.

I am leaving the explicit Iterator loops as they are rather than turning them into for-each loops, even though for-each would be the natural next step. Some of them may later want iterator.remove(). Keeping the loop shape also keeps this a pure warning cleanup with no structural change. I am also not switching to the newer typed getParcelableExtra overload, because that depends on the API level and would be a behaviour-adjacent change. Migrating away from the deprecated call belongs in a separate task.

There are no edge cases in the usual sense. The strings are identical with or without the prefix, and the casts never could fail at runtime beyond what the generic types already guarantee. The missing-extra case in onActivityResult is unchanged: selectedApp is dereferenced right away, and it was before too. The one thing to check is that the project compiles with a source level that supports generic inference for getParcelableExtra. That should hold for any reasonably recent SDK, but it still needs a build to confirm.

Since behaviour does not change, a test only needs to confirm that requiredPermissions holds the same entries in the same order after onCreate. It should also check that an AppSelectionActivity result still yields a LauncherAppData with the expected packageName. Otherwise a clean compile with fewer warnings is the real check.